Code that writes and reads dates and times as JSON, such as the serializers and the new planning readers, calls date and time helpers by names this utility file does not provide, so it does not build. The file should expose those names and keep the existing JSON formatting, so every caller produces the same date strings.

This file already has the real conversions: dateToJson and dateTimeToJson for JSON text, fromEpochMillis and dateTimeOf for building a KotlinXDateTimeImpl, defaultZone for the zone, and daysBetween for comparing dates. What is missing are the names the serializers call them by, in both extension and plain-function form. I will add thin wrappers that delegate to those functions rather than copying any formatting logic, so there is still only one definition of the JSON form. The existing toMillis and toMillisOf pair already follows this pattern. The nullable serializeDateTime maps null to null instead of formatting it. I also need to check the callers in the other changed files against these exact signatures, since several still need a look.

For isDateBefore and isDateAfter, the sign matters. I am assuming daysBetween(this, other) is positive when other is later, and that needs checking. Equal dates give zero, so both return false, which is what the doc comments promise. A test should pin that down, along with the string equality of toJsonDate and dateToJson, and null passing through serializeDateTime.